The promotion list screen calls the Android support library, Volley and Crouton through single-letter names (a(), l(), t(), com.a.a.x, a.a.a.a.a.d and similar) that match none of those libraries' public APIs. Lifecycle overrides, the refresh callback, the fragment transaction, the request listeners and the error toast cannot be read or checked, and the file does not line up with the app's user-id and token-signing helpers either. I want this fragment written against the real, readable API names, the same as its sibling fragments, with no change to what the user sees or to when promotions load.

Right now the fragment extends Fragment and implements an interface called android.support.v4.widget.aw. Its lifecycle work sits in methods named a(...) and t(). It reaches its activity through l(), starts a transaction with l().f().a(), and builds its request from com.a.a.a.n with listeners typed com.a.a.x and com.a.a.w. Errors are shown through a.a.a.a.a.d.a(...).b(). What these names mean is unclear from the names alone. I can only work them out from the signatures and how they are used, and that is the problem. Nobody can tell at a glance which override is onCreate and which is onCreateView. Against the published support library and Volley jars, these @Override annotations would not resolve.

I can map each one from its signature and its role. The one that takes an inflater, a container and a bundle is onCreateView. The one that takes only a bundle and calls super is onCreate. The no-argument method on the refresh interface is SwipeRefreshLayout.OnRefreshListener.onRefresh. t() calls super and then loads when the list is empty, so it is onResume. l() is getActivity(), and l().f().a() is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction. The request takes a URL and then a success and an error listener, and the response is cast to JSONArray, so it is a JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The toast call takes a context, a string and a style, so it is Crouton.makeText(..., Style.ALERT).show(). FriendRequestFragment and OutletListFragment are being converted the same way, so the names will match across the package.

The transaction chain needs care. ft.a((String) null) is addToBackStack, and ft.a(R.id.container, fragment).a() is add followed by commit. I am keeping add rather than switching to replace, because OutletListFragment maps the same chain to add. With add, the list stays in place under the details screen, and the comment in onResume depends on that: returning from a detail screen keeps the existing list. Switching to replace would quietly change the back-navigation behaviour.

Two app-level calls change too. app.getUserId() becomes getLoginUserId(), and SessionPrefs.createToken becomes hmacSha256. UserProfileFragment goes through the same renames, from getUserId and SessionPrefs.sign, so the helper names look like they are being unified. I still need to confirm that SeemouApp and SessionPrefs define exactly those methods with the same argument order: the secret key first, then state plus userId. The signed payload must stay state followed by userId, and an empty state must still turn into "all" before signing.

Some behaviour has to survive unchanged. onRefresh clears promotions before reloading, because parseList only appends. onResume loads only when the list is empty. When signing throws, the key stays "" and the request is still sent. The error listener hides the loading bar only when it is non-null, and it shows the Crouton only when getActivity() is non-null, since the fragment may already be detached. The unparameterised ArrayList and the raw Response.Listener with an Object parameter and a JSONArray cast stay as they are. Tightening the generics is a separate job.

For verification, the file has to compile against the real libraries, and every @Override has to bind to a framework method. A fragment test should check four things: a refresh empties and then repopulates the list without duplicates, resuming with a non-empty list sends no request, tapping a row puts PromotionDetailsFragment on the back stack in R.id.container, and an error delivered after detach does not crash.